The SharePresenter interface's method names don't describe what the result screen does. saveToGallery actually picks a gallery image and sends it to pre-edit, and shareToSystem starts the rate guide. Likewise setShareEnabled means going back to the camera, and openShareDialog sends feedback. The interface and its documentation should use names that say what each call really does, so callers and implementers stop being misled.

The interface currently names its calls after sharing and saving, but the implementation and call sites do other things. PreEditPresenter's saveToGallery already traces itself as "pickPictureFromGalleryToPreEdit" and builds a PreeditSaveRequest from a picked Uri. PreeditFinishFragment's continue-to-camera click calls setShareEnabled(true), and the base fragment's back press calls setShareEnabled(false). The feedback button calls openShareDialog. The adReady field gates a delayed shareToSystem, which is really the rate guide, and onDestroyView hands adReady to setSharing. saveProcessed just displays the finished PictureInfo and task.

I'm renaming these in place rather than adding new methods beside the old ones. The behaviour is fine and two names for one action would just keep the confusion. The new names are startRateGuide, pickPictureFromGalleryToPreEdit, showWithData, releaseRateGuide, backToCamera, loadResultAds and feedbackException. The parameter names change with them: the gallery pick takes imageUri, categoryKey and effectKey, shareToSite takes a shareTag, and backToCamera takes fromUser. Inside PreEditPresenter, isFreePort becomes isPicturePreview, and the fallback to "normal" when either key is empty stays. The fragments and implementers must be updated in step. Other SharePresenter implementations probably exist and still need a look. A test should confirm that back press and the continue button reach backToCamera with false and true respectively, and that the rate guide only starts when adReady is set.